The Hive table data tab, covering both the table preview and the free-form SQL query, should take its Hive metastore settings from the same named connection the user picked. That connection's Hive settings are now stored alongside its HBase, HDFS, YARN and Kerberos settings. If the tab resolves Hive settings any other way, it can query the wrong metastore or default database.

Today both hiveRenderQuery and hiveQuery open the HBase connection with getHBaseConnection(connectionBean) and then fetch Hive settings through getHiveMetaConnectionBean(connectionBean). The connection file now keeps one entry per named connection, and ConnectionXml reads each entry into both an HBase Connection and a HiveMetaConnectionBean, in file order. So the Hive lookup should probably follow the same path as the HBase one, keyed by the same connection. I plan to call the base-class accessor getHiveConnection(connectionBean) in both methods. Its exact matching rules in AbstractUIService still need a look. The return type stays HiveMetaConnectionBean, so HiveTableData and the tableFactory setup stay as they are.

Both call sites need the swap. If only one moved, preview and query could read different metastores. Any other callers of the old accessor in the project still need a look, since the base class probably changes with it. hiveQuery falls back to hiveMetaBean.getDbName() for the default database, so an unmatched connection would likely fail there with a null bean. A test should pin down that, for a named connection whose entry carries a given dbName, both methods use the Hive settings from that same entry. It should also pin down that hiveQuery's default database is that entry's dbName.